The menu list adapter is written against its own menu types: it reads fields such as `expandedItem`, `visibleItems` and `groupId` directly, and calls `refreshItems()`, `getNonHiddenItems()` and `isGroupDividersEnabled()`. Its rows are AppCompat's `ListMenuItemView`, but the menu model behind them is a separate, unclear one. The adapter should instead work on AppCompat's own menu builder and item classes, so that a real AppCompat menu can drive the popup list. Item ordering, the skipped index, group dividers and forced icons should keep behaving as they do now.

Today the adapter holds a `MenuBuilder` and hands out `MenuItemImpl` rows, but those types are accessed like plain data holders. In `updateSelection` it calls `refreshItems()` and then reads the `visibleItems` field, and in `getItem` and `getCount` it does the same when `useFullList` is set. Otherwise it calls `getNonHiddenItems()`. `getView` reads `groupId` off items, asks `isGroupDividersEnabled()`, and casts the row to a `MenuItemView` whose `initialize` takes only the item. None of that matches AppCompat's `androidx.appcompat.view.menu` classes, which are what `ListMenuItemView` is built to bind against. That mismatch is what I need to remove.

I'll import AppCompat's `MenuBuilder`, `MenuItemImpl` and `MenuView` and use their accessors. That means `getExpandedItem()`, `getVisibleItems()`, `getGroupId()` and `isGroupDividerEnabled()`. I can drop the explicit `refreshItems()` calls, since AppCompat's `getVisibleItems()` probably rebuilds its cached list itself when it is stale. I'll confirm that before relying on it. For the partial list, AppCompat's counterpart is `getNonActionItems()`. That is the overflow set, and it is what a popup menu should list. I still need to check it matches the old "non-hidden" meaning closely enough. The row cast becomes `MenuView.ItemView`, which `ListMenuItemView` implements. Its `initialize` takes a menu type as well as the item, and I'll pass 0.

The rest of the logic should stay as it is. The excluded index still shifts positions at or after it up by one and lowers the count by one when it is non-negative. The first row still compares its group id with itself, so it never gets a divider. `forceIcon` still turns on `setForceShowIcon`. An empty visible list under `updateSelection` just skips the loop. AppCompat marks these menu classes as restricted API, so the build may need a lint suppression there; that still needs a look.

Beyond this file, whatever constructs the adapter must now pass an AppCompat `MenuBuilder`. The old local menu types are probably no longer needed once nothing refers to them. Tests should pin down several things. `getCount` returns the full size with no exclusion and one less with an exclusion. `getItem` skips exactly the excluded position. Dividers appear only where the group id changes and the menu has dividers enabled. The partial list leaves out items shown as actions. And `updateSelection` finds the expanded item in the visible list.